BlockingDispatcher types its three dispatcher fields and matching constructor parameters as AppSettings. Nothing in that name says these are coroutine dispatchers, and the code does not match how they are used. The fields should carry the real kotlinx.coroutines dispatcher type, as the view models, IoDispatcher2 and the sign-in action use. That lets callers pass standard dispatchers and keeps the typing consistent across the project.

BlockingDispatcher today keeps backgroundDispatcher, dispatcher and mainDispatcher as AppSettings. The constructor takes matching AppSettings arguments named app, app2 and app3, next to the CoroutineScope2 contexts, the executors and the lazy handlers. Elsewhere the same placeholder type is being retyped. IoDispatcher2 now extends CoroutineDispatcher and returns one from limitedParallelism. SessionViewModel2 and OrganizationInvitationViewModel take a CoroutineDispatcher, and SignInAction2 reads the session scope as one. If this class kept AppSettings, it would probably no longer line up with those values. So I switch the three fields and three parameters to kotlinx.coroutines.CoroutineDispatcher and add the import. Adding a cast or a wrapper at each call site would only hide the mismatch.

I leave the CoroutineScope2 contexts, the executors and the lazy values as they are, because only the dispatcher slots are in question. The parameter names stay too, and the constructor argument order is unchanged. Every site that builds BlockingDispatcher still needs a look, to confirm it passes real dispatchers. A compile of those callers is the main check. A small test could also build the class with known dispatchers and assert that each field holds the instance it was given.